When the code rule upgrade fails in the upgrade confirmation form, the loading overlay stays on screen behind the failure message. The overlay should go away on failure just as it does on success, so users are not left facing a stuck "编码规则升级中" indicator.

The upgrade confirm plugin shows a loading mask, calls upgrade(), then hides the mask and opens the success form. If upgrade() throws, control jumps straight to the catch. Nothing there hides the mask, so it stays up. The catch only opens the failure form through showFormForUpgradeComplete(false, …). The existing comment even spells this out. The fix is to call hideLoading() in the catch before the failure form opens. A finally block would also hide the mask, but it would run after the success or failure form is already open. Putting the call in each branch keeps "hide, then open form" the same on both paths and matches the success path.

The tree list plugin's mode-switch catch has the same gap and needs the same hideLoading call. Its enable action also swallows a failed update and still reports success, so it should show the error and return. A test can make the update fail with a check constraint on one rule row. It should confirm that "loading hidden" comes right before the failure form opens in both flows, and that the row is left unchanged.